The menu data manager reaches the Realm database through names that are impossible to read. The class is `io.realm.i`, results are `t`, and calls look like `realm.c(...)`, `results.a("orderno")`, `results.b().a("parentid", id).a()` or `.a.c()`. Nobody can tell at a glance what is a query, a sort, a filter, a count or a lookup, so every fix in this class is guesswork. I want the same data access written against Realm's normal, readable API, with the menus, articles, languages and map locations behaving exactly as they do today.

Right now `MenuDataManager` keeps a public field `realm` of type `i` and opens it in `init()` through `i.a(context)`. Every lookup follows the same few shapes. `realm.c(X.class)` gives all objects of a class as a `t`, and `results.a("orderno")` sorts them. `results.b()` turns results into a query, `.a(field, value)` adds an equality filter, a trailing `.a()` materialises the results, `.c()` takes the first element and `.a(i)` indexes. `realm.b(X.class)` starts a query directly, and the odd `.a.c()` on a query yields a count. The names are unclear and the letters are overloaded, so `a` means sort, filter, find-all or index depending on where it sits. That is the whole problem: the logic is fine, but it cannot be read or safely changed.

The fix is to map each call onto Realm's named API by its argument shape and position. `getInstance` opens the database and `allObjects` replaces `realm.c(Class)`. A single string argument to `a` becomes `sort`, while `b()` on results becomes `where()`. A field-and-value `a` becomes `equalTo`, and a terminal `a()` becomes `findAll`. `c()` becomes `first()`, an int index becomes `get`, and `.a.c()` becomes `count()`. I am not putting a wrapper or repository abstraction over Realm. The goal is readability, and a new layer would just be another set of names to learn. The library's own vocabulary is what anyone touching this code will look up anyway.

I'm keeping behaviour identical, including the parts that look odd. `hasChildren` sorts before counting, and `hasNamedItems` filters on "active". `queryArticlesByCategory` filters on "orderno", and `getArticleById` loops over the sorted results only to build a string it never uses. I'll translate all of them one to one. Each also sorts the base results and then derives a new query from them. I keep that structure rather than reordering it, because whether the sort carries into the derived results is exactly the sort of thing I shouldn't change silently in a rename.

The signatures need care. `queryChildren` and `queryArticlesByCategory` return a raw `t` today. I'll type them as `RealmResults<MenuItem2>` and `RealmResults<Article>`, which is what they actually hold, so callers can drop their casts. The article adapter's constructor can then take `RealmResults<Article>` directly. `getFirstRelation` and `getImageIdByIndex` keep their null-on-mismatch and index-based semantics.

Because `realm` is a public field whose type changes, everything that touches it has to move in the same step. `SyncTask` opens its own instance and does its writes through `b()`/`a(obj)`/`c()`, which become `beginTransaction`/`copyToRealm`/`commitTransaction`. `ArticlesMapFragment` queries map locations, articles and categories through `dataManager.realm`, and its `.b()` finishers become `findFirst`, while typing its results as `RealmResults<MapLocation>` lets it iterate them without the `Iterable` cast. The adapters extend `m`, which I'll switch to `RealmBaseAdapter<Article>` and friends, reading rows through `realmResults.get` instead of `b.a`. The navigation test drives the realm directly, so it needs the same vocabulary. Other Realm users in the project probably need the same treatment, and I'll search for any remaining `io.realm` single-letter imports.

For verification, the existing navigation test is the best anchor. It checks the root menu item count and that deleting the language row with `languageid` 1 inside a transaction hides the choose-language option. That pins the query, filter and transaction mapping. Beyond that, a test should fix the results of `getRootMenuItems` for both the single-database and multi-database branches. It should also cover `hasChildren` true and false, and `getFirstRelation` returning null when zero or several locations share a `relid`. Those are the spots where a mis-mapped `a` would quietly change results.